The setup and disc-pairing screens are built on two overlapping page base classes. Each has its own names for the same ideas: the flag that keeps an already-built view, the root view field, the methods that fill in title, icon and buttons, and the enum of setup steps. ConnectDevicesFragment still uses the older names and the older step enum, so it is out of step with the fragments that are being moved onto the single content-page base. It should build its page through the unified API and show the same titles, illustrations and buttons for each fibre connection type as it does today.

Right now ConnectDevicesFragment sets `setupFlow` in its constructor and returns `view` from `onCreateView`. It switches on the ordinal of `HubManager.getInstance().getFibreConnectionType()`:
- Ordinals 0 and 4 call `setContentText` with a resolved string, then hide `extraView`.
- Ordinals 1 and 5, and 3 and 7, call `setContentRes` with the network title, an active or inactive broadband description, the icon from `PageContent.HUB_AND_LTE_SETUP_INTRO`, a hybrid-connect primary button and a finish secondary button.

The base class is being unified, so those names are going away. The sibling fragments (RemoveOldHubFragment, WelcomeFragment, and the disc setup fragments) are moving to `retainView`, `rootView`, `setPageContent` and `SetupStep`. This fragment has to follow.

The changes here are mostly renames:
- `setupFlow` becomes `retainView`.
- `view` becomes `rootView`.
- `PageContent` becomes `SetupStep`, imported from `app.hub.setup`.
- Every branch goes through `setPageContent`.
- The `BaseFragment` import moves to `app.ui.BaseFragment`.

Case 0/4 needs care. It used to pass `getString(...)` to a text-taking setter. Now it passes the string resource id straight to `setPageContent`, which takes resource ids as its siblings use it. `extraView` becomes `secondaryButton` there, and it stays hidden, which fits since that branch passes 0 for the secondary button.

Any fibre type outside 0, 1, 3, 4, 5 and 7 still falls through with no page content set. I'm keeping that behaviour as it is rather than inventing a default.

I also need to check that `SetupStep` really has a `HUB_AND_LTE_SETUP_INTRO` entry that maps to the same icon. The rest of the file probably overrides a page name and click handlers that may also be renamed in the base, for example `getRouteName` and `onPrimaryButtonClick` in the disc fragments, so those need a look too.

A test should check three things. For each listed ordinal, the title, description, icon and button labels match what they were before. On connection types 0 and 4 the secondary button is gone. A retained view is returned on re-creation.